The shared bottom choice sheet opened by the piglet-death and other PDA collection screens doesn't record which choice it was opened for, such as breeder (101) or reason (102). Screens need that recorded on the sheet itself, and need to react when it is set, so they can open the right sheet.

Right now CommonSimpleBottomDialog extends BottomDialog and only adds sizing helpers such as setHeight(activity). It keeps no notion of which choice it serves. A screen like the piglet death list gets onClickStatus(101 or 102, position) from its adapter, and it has to track the type somewhere else before opening the sheet. I want the type to live on the dialog as a MutableLiveData<Int> that the screens observe, so setting it opens the sheet. A plain Int field would hold the value but gives the screens nothing to observe.

I'll also keep a simple Int property, type, that reads through to the LiveData and defaults to 0 when nothing is set. That way existing callers can keep assigning an integer. Setting goes through value, so it has to run on the main thread. Observers that fire on every assignment, including a repeat of the same type, probably need a check. A test should confirm that type round-trips and that an unset dialog reads 0.